The services-reservation order details screen always asks the backend for the order as user "30111", whatever user is signed in. As a result, customers see someone else's order, or none at all, instead of their own. The screen should load the order for the current shop user, meaning the one the services list stores. It should also show the order's goods list correctly inside its scrolling page.

When this activity fetches order details, it builds a JSONObjectUtil request with "userId" hard-coded to "30111" and the orderId from the intent. That value is leftover debugging data, so only that one account could ever see real details. Elsewhere in the flow the signed-in shop user is kept through Tools under the key "shopUserId", and the new reservation tests set exactly that value before opening the service screens. The right fix is to read Tools.getValue("shopUserId") when building the request. I could try to pass the user id through the Intent, but the other screens probably don't send one, and the stored value is what they already rely on. If nothing is stored yet, the request will carry whatever Tools returns for a missing key, and I still need to check what that is.

The goods list is a ListView nested in a ScrollView. I'm switching the field and its cast from ScrollViewIncludeListView to ScrollViewIncludeListView2. The layout's lv_order_goods_list element must be changed to match, or the cast of findViewById's result will throw ClassCastException at startup. The confirm-order screen is getting a similar list-view swap. A test should put "shopUserId" in storage, open the details screen with an orderId, and check that the backend request contains that user id and the matching order's lines.